The `onFieldChange` overrides in our data binding classes use meaningless parameter names such as `i`, `obj`, `i2` and `i1`. The names also differ from class to class, and one class even calls them `variableId`, `sectionHeader` and `maxSize`. In `ReorderEntreeBinding`, whose switch has real logic, a reader cannot tell which argument picks the case and which one is compared against zero. We want these parameters to have descriptive names that are the same in every binding class, and behaviour must not change.

In `ReorderEntreeBinding`, `onFieldChange` switches on its first int parameter, which is currently `i`, with cases 0 through 7. Each case returns false when the third parameter, `i2`, is not 0. Otherwise it updates state inside a `synchronized (this)` block and returns true. The names hide what the method does. The first int is the local index of the observed field. The third is the id of the property that changed, and 0 means the whole object changed. The Object parameter is the observable itself. I'll rename them to `localFieldId`, `object` and `fieldId`. Those names say what each value means at every branch.

This is only a rename. Every case keeps its `fieldId != 0` guard, its synchronized block and its return value. I'm not folding the eight near-identical cases into one shared check, even though the repetition invites it. That would change the structure, and this change should stay easy to verify as behaviour-neutral.

The same rename applies to every sibling binding that overrides `onFieldChange`, even where the body is just `return false`. Those are `RewardsBinding`, `WebViewBinding`, `CardBinding`, `BottomSheetBinding` and the others. A few classes keep `obj` as the middle name, and that's fine since the parameter is unused there. The int parameter of `setVariable` in several classes gets renamed to `variableId` in the same pass, along with a few nearby locals such as `dirtyFlags` in `NoOrdersBinding`. Parameter names aren't part of a Java override's signature, so no caller has to change. I should still grep for any other `onFieldChange` overrides I haven't touched. No new test is really needed. If one exists, it should check that each case of `ReorderEntreeBinding.onFieldChange` still returns true only for a field id of 0.